When a sheet name contains a dollar sign or a backslash, generating the DROP, CREATE or INSERT SQL for that sheet either throws an exception or writes a mangled table name. The sheet name should go into the SQL exactly as given, apart from spaces becoming underscores.

Right now `ReadExcel` builds each statement by calling `replaceAll("EXCELDATA", name2)` on the drop, create and insert templates. `name2` is the sheet name with spaces turned into underscores. The pattern is fine, because "EXCELDATA" has no regex metacharacters. The problem is the replacement string: `replaceAll` treats `$` and `\` in it as special. So a name like "Cost$" fails with an illegal group reference, "A$1" asks for a capture group that does not exist, and a lone backslash escapes whatever follows it or throws. The comment promises the name is otherwise inserted as given, and the code does not keep that promise.

I could wrap `name2` in `Matcher.quoteReplacement`. But since the search text is literal, plain `String.replace` says what I mean more directly and does the same job. I need to change all three call sites, the two in the create path and the one in insert, so the statements agree with each other. `replaceAll(" ", "_")` can stay, because its replacement "_" is already literal. A test should feed in a sheet whose name contains `$` and `\` and check that the DROP, CREATE and INSERT text carries that name unchanged.